The gift jobs tests do not walk the paths a user actually takes. The egg handbook test opens 图鉴 by calling the SDK launcher with a user id directly. A real user reaches it from an anchor's profile card in a voice room. The box-gift purchase test confirms the currency prompt without checking what the prompt says. The handbook should be reached the way a user reaches it: open 晴天's voice room, tap the anchor's spot, and open 图鉴 from her card. The box test should check that the prompt states the right cost. Without this, a broken card entry or a wrong price goes unnoticed.

Right now theEggHandbookCountsWhatWasCollected seeds her wallet with two of gift 102, signs in, and calls SoloLive.getInstance().launcherHandBookActivity(main, her). That skips the profile card completely. If the card's handbook entry breaks, or stops passing the anchor's id, this test still passes. The card path also depends on how the card is opened. DialogManager is starting to tell the card whether it was opened in a family room, and the card probably uses that flag to decide which entries to show. A voice-room card is the case this test should pin down.

I'll rewrite the test to seed wallet 10005, the anchor's id, and then enter room 20005 as a VoiceChatRoomActivity with inRoom. Then I tap hostlayoutVcr and wait for a UserInfoCardDialog through dialogIn. Before tapping sl_handbook_uic I wait for "晴天" on the card. That makes sure the card has been filled from the server's answer and not just created. DialogManager builds the card inside the response callback, so it can't appear before the answer anyway, but the name check proves it belongs to the right user. From there I follow HandBookActivity from the room instead of from main. The existing check that the lit count ends in "1/3" stays the same. I'm tagging the test J-GIFT-08 to match how the other jobs tests are labelled.

In the box-gift test, I'll assert that sl_title_ce on the CurrencyExchangeDialog reads "本次将消耗" followed by box.price * num before confirming. That ties the prompt to the amount actually being bought, not to a fixed string. The fan-group job in the me tests uses the same prompt check, with a price of 10. I also need to import UserInfoCardDialog here.